The Avatar widget's setImageUrl and setInitials methods have been replaced by Kotlin properties, imageUrl and initials. The invitation intro screen still calls the old setters, so it no longer compiles. It should use the property API like the other Avatar callers.

The invitation intro fragment fills its avatar by calling setImageUrl with the thumbnail URL from AppUtils.getThumbnailUrl, built from the sender's profile picture id. It then calls setInitials with senderUserDto.initials. Avatar now exposes imageUrl and initials as properties, and the other callers already use plain assignment. Examples are the player selection fragment, the contact detail view holders, and the family member adapter, which also assigns checked on CheckableButtonSmall. This fragment is one of the remaining call sites.

The fix is a direct swap to property assignment, and nothing else in the fragment needs touching. I'll keep the existing expression around getThumbnailUrl and simply assign it. The profile picture id may be null, so the property should probably accept a nullable value. The player selection code already assigns null to imageUrl, which suggests it does. A test would check that the intro avatar shows the sender's thumbnail and initials, the same as before.